The Runnable classes tied to FriendFeedFragment store their captured values in fields named with a val$ prefix, such as val$feedData. This makes them awkward to read and search. The fields should have plain descriptive names, with behaviour left exactly as it is.

Today QZoneFriendFeedFragment$37 holds the fragment in f$this and the feed in val$feedData, which it fills in its constructor. Its run method hands val$feedData to FeedGiftManager.getInstance().markFeedShown. The val$ prefix adds nothing, and it clutters every use. The same pattern appears in the sibling runnables ($39, $40, $53, $59) that capture countInfo, params, position and feedData. I rename this field to feedData. That matches the constructor parameter's intent and the names I'm giving the siblings. I also update the assignment and the read in run().

I'm keeping f$this unchanged for now. It refers to the outer fragment, and renaming it would touch more call sites than this cleanup needs. The field stays final and package-visible. Other code could still refer to val$feedData by name, so that needs a grep across the project before I finish. Behaviour doesn't change, so a test only has to confirm that run() still passes the same BusinessFeedData to markFeedShown, null included.